The message dialog class is noisier than it should be. Its click listeners spell out the fully qualified android.view.View type, and its view lookups cast every findViewById result by hand. The code should read cleanly and match the tidying going on elsewhere in the library. The dialog's behaviour, including button visibility and callbacks, must stay exactly as it is.

Right now initEvent attaches anonymous listeners to yes and no using android.view.View.OnClickListener and onClick(android.view.View). Each one invokes yesOnclickListener.onYesClick or noOnclickListener.onNoClick only when that listener is non-null. initView casts each findViewById result to TextView or Button for title, message, no, yes and sure. Nothing here is broken; it is verbose. I want the short View name in both listeners, and I want to drop the casts, since findViewById on Dialog is generic and infers the field's type. That inference only works if the compile SDK provides the generic signature, which I think is API 26 or later, so I need to check the module's compileSdkVersion. I also need to check that View is already imported, or that no other class named View is in scope. If it isn't imported, I add the import.

I won't touch the null checks or the isTowButon branch, where the sure button goes INVISIBLE in two-button mode and yes/no are hidden in single-button mode. A test should confirm that in both modes the same buttons are visible, and that yes and no still fire their callbacks when listeners are set and do nothing when they aren't.